The settings page fragment, and several related screens (the timeline view, the settings activity fragment, the linkage alarm settings), call RxJava, RxAndroid, AutoDispose and EventBus through single-letter method names such as AndroidSchedulers.c(), disposables.a(...), AutoDispose.b(...) and AndroidLifecycleScopeProvider.h(...). These names are unreadable and probably do not match the public API of the libraries the build links against. Each such call should use the library's real, documented method instead. Threading, disposal and lifecycle behaviour must stay exactly as they are now, so that the code builds and reads clearly without any change to what it does at runtime.

In this base fragment most Rx subscriptions follow one of two patterns. Either it observes on an Android scheduler through AndroidSchedulers.c() and hands the Disposable to the composite through disposables.a(...), or it is bound to the ON_DESTROY lifecycle event through AutoDispose.b<String>(AndroidLifecycleScopeProvider.h(this, ON_DESTROY)). createShowItems uses the first pattern, changeDeviceAttr2Cloud results use it all over the click handlers, and one timer uses Single.timer(10, SECONDS, AndroidSchedulers.c()). None of these short names are part of the documented API of RxAndroid, RxJava's CompositeDisposable or AutoDispose, so the code is hard to read and probably will not compile against the real artifacts.

To map each call I rely on its context and on the comments near the same calls in other files. In TimelineView, AndroidSchedulers.c() sits next to a "// ui thread" comment, so it is mainThread(). Schedulers.d() is used for subscribeOn of background work, so it is io(). The method on a CompositeDisposable that takes a Disposable and whose return value is ignored is add. AutoDispose.b wrapping a scope provider is autoDisposable. For AndroidLifecycleScopeProvider, the h(owner, event) and f(owner) forms both map to the overloaded from, the first with an explicit untilEvent and the second with the default. EventBus.f() is getDefault(), q is post, o is isRegistered and v is register, which fits how they are used in the register-once guard.

I am keeping each change to a renaming of the call site. I will not restructure the code, for example by moving all these subscriptions onto AutoDispose or folding the repeated "if (disposable != null) disposables.add(disposable)" blocks into a helper. Either of those would change ownership and lifetime semantics, and here the composite and the lifecycle scope are disposed at different moments. Staying with a pure rename keeps the review small and the behaviour identical. The fully qualified names such as io.reactivex.android.schedulers.AndroidSchedulers also stay as they are. Tidying the imports can come later.

There are a few points where care is needed. The generic argument on AutoDispose.autoDisposable<String> has to stay, because the call to `as` in Kotlin needs it for inference. The error lambda after createShowItems still calls this class's handleCommonRxHttpError first, and calls super only when isSupportVisible. I leave that ordering alone. The timer in onItemRightClick keeps its explicit main-thread scheduler, because its subscriber touches viewBean state. The 8-second Single.timer further down has no scheduler argument, and I am not adding one here. Whether its callback is safe on the computation thread still needs a look, but that question is separate from this rename.

The same rename has to be done everywhere these short names appear. That includes TimelineView, SettingPageActFragment (where EventBus posts, an AutoDispose chain and the reset-device disposable appear) and LinkageAlarmSettingFragment. Other files in the project probably use the same names, so a search for `AndroidSchedulers.c()`, `.a(` on disposables, `AutoDispose.b`, `AndroidLifecycleScopeProvider.h`/`.f` and `EventBus.f()` is needed. Any call left behind would keep the build from compiling, so the build will surface stragglers.

Verification is mostly compilation against the real library versions. Beyond that, a test should pin down behaviour. Subscriptions made through changeDeviceAttr2Cloud should land in the composite and be disposed with it. The showItemsReady callback should run on the main looper. The AutoDispose-bound call should stop delivering to the callback after ON_DESTROY. Finally, the 10-second loading reset should re-enable the right-hand control on the main thread.